When a reader is signed in, video posts should show up in the home feed as well as in the home screen's Videos tab. Today nothing checks that a signed-in reader sees them in the main feed, so a break there could slip by unnoticed. A test should cover it.

The test videoTabListsVideosPosts puts three videos, opens home through TestSupport.home(), and selects the tab at index 3. It then checks that the Videos tab's progress bar hides. It never signs anyone in and never looks at the main feed. So whether a signed-in reader's feed lists video posts goes untested, and a feed that works only for anonymous users, or drops video posts, would still pass.

I'll sign up a reader with TestSupport.signUp before putting the videos, so the session exists when home starts. Before the tab switch, I'll take the recycler_notify RecyclerView inside the feedi view. Using the existing lessons helper, I'll assert that it lists "<p>Video 0</p>" through "<p>Video 2</p>" in that order. The order matters, so the test should pin the exact list. Signing in may change what the tab check sees, so the existing progress-bar assertions still need a look to confirm they hold with a reader signed in.